The coin-reward dialog applies ad-view config updates inside an inline lambda, so shared callback dispatchers have no static entry point to reach it. Route config updates through a static hook on the dialog, as its close-click already works, without changing what the UI shows.

Right now the observer that `initData` registers on `presenter.mViewConfigData` with `observeForever` calls `updateUI(it)` directly from the lambda. The companion object already exposes `onCloseClick` as a `@JvmStatic` entry point for the shared click dispatchers. The config update has no matching hook, so anything that dispatches UI callbacks by static method cannot reach it. I want a `@JvmStatic` companion function that takes the dialog and the `ViewConfig` and just delegates to `dialog.updateUI`. The observer lambda then calls that function. Behaviour stays the same, and the comment follows the existing callback-tag style.

I am keeping the delegate as a one-liner so the logic stays in `updateUI`. The sibling ad dialogs and the call service get the same treatment, so the naming should match theirs. The `observeForever` registration is a separate problem: the observer outlives the dialog and can be added more than once. I am not changing it here, and it still needs its own look. A test should check that posting a config still updates the dialog's UI through the new hook.